Export columns such as the rank-order column still take and expose the questionnaire item as the old `PrintRow` type. Other parts of the export code are moving to `QuestionItem2`, so these columns need to take, store and return `QuestionItem2` throughout. That keeps one consistent item type across every column kind and keeps the codebook and syntax export compiling and working.

Today `RankOrderQuestion` holds its source item in a `PrintRow` field. It takes one through its constructor, reads it back as a local in `writeRSyntax`, and returns it from the overridden `getSourceItem`. Sibling columns have the same pattern: `DateQuestion`, `ScaledQuestion`, `PolarityProfileItem`, `NumericQuestionItem`, `PlaceholderQuestion` and `SubheadingQuestion`. All of them are moving to `QuestionItem2`, so this class has to follow. Otherwise its override of `getSourceItem` would no longer line up with the base declaration, which probably changes in `ExportColumn` and `AbstractQuestion`.

I only need to change the type in four places: the field, the constructor parameter, the local `row` in `writeRSyntax`, and the return type of `getSourceItem`. The rest of the class presumably keeps calling the same methods on the item, so I need to check that `QuestionItem2` offers everything `writeRSyntax` and the label code call on `row` and `item`. The places that build `RankOrderQuestion` must pass `QuestionItem2` instances, and those still need a look. A test should build a rank-order column from a `QuestionItem2` and check that the R syntax and codebook output stay the same as before.